The date picker component in the action cards renderer handles its dates through helper classes with unclear names, and its string checks and formatting go through helpers that are just as opaque. No one can tell from reading it what is parsed, formatted or compared. It should use the same standard date and time library as the time picker and the rest of the renderer. It should also match the component contract now shared by the dropdown and time picker: how the current value is exposed and how saved responses are read. Behaviour must stay as it is.

Today `DatePicker` extends `ValidatableComponent<d50.g>` and keeps `currentSelectedDate` as a `d50.g?`. It parses the initial value with `d50.g.M(dateString, f50.b_2.k)` and the min/max bounds with a different formatter constant, `f50.b_2.m`. It falls back to `d50.g.J()` when parsing gives nothing or throws. It formats the title with `F(f50.b_2.b("dd MMM yyyy"))`. It turns bounds into epoch seconds with `t_2.L(..., q_2.A(), null).A()`, and reads year, month and day through `n.n`, `n.o` and `n.p`. Blank checks use `dd.o_2.s`, and the "null" check on `minimumDate` uses `dd.s_2.z(..., "null", false)`. None of these names says what it does. The surrounding comments already describe behaviour in plain terms, such as using ISO strings and multiplying by 1000, so the code is what lags behind.

The time picker already uses `LocalTime` and `DateTimeFormatter` from the ThreeTen backport, so that is the natural target here too. I'll move to `org.threeten.bp` and not `java.time`, which probably keeps the same min SDK assumptions as `TimePicker`. Here is how the calls map. The initial value becomes `LocalDateTime.parse` with `ISO_LOCAL_DATE_TIME`. The bounds use `ISO_DATE_TIME`, which also accepts an offset, because those raw bounds are not stripped of 'Z'. The fallback becomes `LocalDateTime.now()`. The title uses `format(DateTimeFormatter.ofPattern("dd MMM yyyy"))`. Epoch conversion becomes `ZonedDateTime.ofLocal(..., ZoneId.systemDefault(), null).toEpochSecond() * 1000`. The fields become `year`, `monthValue` and `dayOfMonth`. I need to confirm each old constant matches its new formatter; I'm keeping the two distinct formatters because the old code used two. Blank checks become `isBlank()`. I read the old `dd.s_2.z(..., false)` call as a case-sensitive equality test, so it becomes a plain `!= "null"`, though that reading is probably right rather than certain.

The base class contract has also moved. `ValidatableComponent` now exposes `value` as a property, so `getValue()` becomes `override val value: LocalDateTime?`. To allow a null value, the type parameter becomes `LocalDateTime?`, as `Dropdown` does with `String?`. The response map is now read through `responseValues` rather than `values`. `findViewById` calls need `!!` to get non-null views, the same as in `Dropdown` and `TimePicker`.

Edge cases I need to keep. A null or blank initial string gives null and then now. A parse exception is logged through `ErrorLogger` and also falls back to now. When a `minimumDate` attribute exists, it overrides the stored value after its 'Z' characters are filtered out. A missing attribute stringifies to "null" and is skipped. The month passed to the platform picker stays zero-based through `monthValue - 1`. With a null preferred offset, `ofLocal` takes the earlier offset during a DST overlap and shifts forward in a gap. That only moves a bound by an hour at most. `isBlank()` only compiles if `thumbnailSrc` is a non-null String, which I still need to check in `DatePickerAttributes`.

The same contract change touches `Dropdown` and `TimePicker`, and the base component probably changes with them. The `Text` component is also moving off its unclear markdown helpers to Markwon, so this fits a broader pass across the components. Anything else that calls `getValue()` on components or reads `.values` on a response will need a look.

Tests should pin down several things. An ISO local date-time string in saved state becomes `currentSelectedDate` and `value`. A blank default falls back to roughly now. A `minimumDate` containing 'Z' overrides the stored value. Min and max bounds reach the platform picker as system-zone epoch milliseconds. The picker gets a zero-based month. The title renders in "dd MMM yyyy". The initial value is written back to the state manager even when the picker is never opened.